The SMS-code login screen no longer fits the rest of the app. Its shared dialog, URL helper, router, analytics and request classes have moved or been renamed, and the `CurrentData` accessors it uses have changed. Its countdown chain is written with short names whose meaning is unclear, so no one can review it. The screen should build against the current modules and read clearly, with behaviour unchanged: logging in by phone and code, the resend countdown, fetching the user's status afterwards, opening any child scheme, and showing the registration page to new users.

The screen logs the user in with a phone number and SMS code, stores the returned `MemberBean`, reports the login to Sensors and then fetches a status bean. On success it stores that bean, posts a `LoginStateEvent`, and either follows a `childScheme` or opens `DrMainActivity`. For new users it also opens the registration H5 page when the config supplies one. All of this depends on helper packages and accessors that have moved. The sibling verification screens are being moved the same way: the other code screen switches to the same dialog, URL helper, router and request packages, and the password-code screen to the same dialog.

The imports carry most of the update. `LoadingDialog` comes from `app.dialog`, URL decoding from `app.health.util.UrlUtils`, and `AnalyticsTracker` from `com.zendemex.health.util`. Routing goes through `ConsultRouter.INSTANCE.openUrl` in place of `ActivityRouter.INSTANCE.open`. The SMS login request becomes `MobileLoginRequest` with `setMobileParams(phone, code, deviceId)`, called with the same three arguments in the same order. The post-login status call becomes `DoctorStatusRequest`. I keep the handling of `Response<MemberBean>` and `Response<SimpleDataBean>` the same, including the `data != null` and `bean != null` guards and the dialog dismissal.

Global state is reached through `CurrentData.user()` in place of `userData()`, and config through `CurrentData.config()` in place of `appData()`. Saving the member stays `saveMember(data)`. Storing the status bean moves from `saveData(bean)` to `updateMemberInfo(bean)`. I still need to check that it stores the same fields, because the `isNewUser()` check right after it depends on the member being current. The new-user condition keeps its full null chain: the config, then its setting, then a non-empty `getRegisterH5()`. Only then does `WebActivity.start` run.

The countdown is the part I most want to make readable. Today it is written as `disposables.b(q.a(...).a(b.b()).f(...).d(...).M())`, and those names tell a reader nothing. I'm writing it as `Flowable.intervalRange(0, COUNTDOWN_SECONDS, 0, 1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` to update the label, `doOnComplete` to re-enable it and restore text and colour, and `subscribe()`. The result goes into `disposables.add`. The arguments are the same: start 0, `COUNTDOWN_SECONDS` emissions, no initial delay, one-second period. The label still shows `COUNTDOWN_SECONDS - currentCountdown`. Subscribing with side-effect operators and an empty `subscribe()` keeps the existing structure, and it matches what the sibling screens are getting. A subscriber with callbacks would also work, but then the screens would diverge for no gain. Observing on the main thread matters because the text view is touched on every tick.

Edge cases to keep in mind: an interval range emits 0 through `COUNTDOWN_SECONDS - 1`, so the last label reads 1 before the completion handler restores the button. If the activity is destroyed mid-countdown, the composite should dispose the chain so no callback touches a dead view. That relies on the existing teardown, which I don't change. For the child-scheme route, the inner `childScheme` value may be absent. `UrlUtils.decode` receives whatever `paramMap.get` returns, so its handling of null deserves a look.

A test should check the countdown: the enabled state and text after each tick and after completion, with a test scheduler standing in for time. It should check that a successful login stores the member and calls Sensors login with the display id. It should check that a successful status fetch updates the user and posts `LoginStateEvent`, and that the registration page opens only for a new user with a non-empty H5 URL. It should also check that a `childScheme` is decoded and handed to the router.